Incoming PGP/MIME mails whose encrypted payload decrypts to a single non-multipart entity, such as a plain text/plain body, fail to be processed. The decrypted message should be produced whether the inner entity is a single part or a multipart. The info log line for decryption should also show the sender's address in readable form.

Right now, when the message content is a Multipart, the code takes the part returned by extractEncryptedBody and casts encryptedPart.getContent() straight to Multipart before calling setContent on the copied message. copyHeaders does the same cast to walk the container parts and copy their headers. When the decrypted entity is just text/plain, getContent() probably returns a String, so both casts throw ClassCastException and the mail is never decrypted. I'll drop the cast in setContent, because setContent(Object, String) with the part's own content type works for either kind. In copyHeaders I'll check instanceof Multipart and fall back to an empty MimeMultipart, so the loop runs zero times. That is less intrusive than restructuring the method. The log line concatenates getHeader("From"), which is a String[], so it prints an array identity. Wrapping it in Arrays.asList shows the values, and that probably needs a java.util.Arrays import.

A test should build a received PGP/MIME mail, once with a text/plain encrypted entity and once with a multipart/mixed one. It should check that both decrypt to the expected "mime text" body.